The string request handler, like the other HTTP handlers, subclasses a base class with an unclear name, and its success and failure overrides share one unclear method name. They differ only by parameter list, so they are easy to confuse. It should sit on the standard async HTTP client library's text handler with readable success and failure methods. The callback methods it calls should be renamed to match.

StringResponseHandler currently extends AVDEsiEpIxmBpLe and overrides AVDUOvxQuLiEVkg twice. The four-argument overload, ending in a Throwable, is the failure path and calls task.callback.onStringFailed. The three-argument overload is the success path and calls onStringLoaded. Each logs to the "utils" tag. I want it on com.loopj.android.http.TextHttpResponseHandler, with onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). Keeping @Override lets the compiler reject a mismatched signature. I'll keep the order as it is: failure calls the callback and then logs, success logs and then calls the callback.

The callback's methods become onFailure(url, s) and onSuccess(url, s). That means the callback interface and every implementer probably need updating, and I still need to check those. StringRequestTask declares its handler with the unclear type and calls two methods whose names are unclear. It has to use TextHttpResponseHandler, getCharset() and client.get. A test should pin down that a success delivers the body with task.url to onSuccess, and that a failure passes the response string, which may be null, to onFailure.